The navigate-options builder still calls its null-parameter checks through the short P1.Intrinsics class. Those checks should go through the standard Kotlin runtime Intrinsics class instead. Every file is moving off the P1 alias, and leftovers keep the codebase inconsistent and tied to an unclear name.

In NavigateOptionsBuilder, both switch branches (kind 0 and default) first check that the receiver f, named "$this$navigate", is not null. They do this with P1.Intrinsics.checkNotNullParameter. After that they read n1.y_2.q and fill in options, and the default branch sets f.d from NetplayUtils.lastDestination(controller.f()).i. Elsewhere the same call is moving to kotlin.jvm.internal.Intrinsics, and methods such as f, e and a are being renamed to checkNotNullParameter, checkNotNullExpressionValue and areEqual. This file already uses the long method name, so only the class needs to change.

I use the fully qualified name kotlin.jvm.internal.Intrinsics inline rather than adding an import, because the file already qualifies P1 inline. The parameter name string and the order of the calls stay the same, so the exception message and behaviour when null is passed should not change. I still need to check for any other P1.Intrinsics uses in this file. A test could pass null for f in each branch and assert that the thrown exception names "$this$navigate".